Under Robolectric, the Launcher start test and the other tests only mount external storage. They never bring up the app's services, so when screens bind MonitorMeterConnectionService, ImportMeterRecordService or UploadRecordService, no binder comes back. The start and the tests should get a host that behaves like a phone: storage mounted and the services bindable.

Right now Launcher.start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then goes straight on to the application, a ContentServer and the CONTENT_SERVER_URL preference. Robolectric never creates the app's services, so a bindService from an activity gets no binder. Only UploadFragmentTest wires a binder in, by hand, and only for UploadRecordService. I could copy that wiring into every test, but that spreads the same setup around. Instead I'll put a single setup step in the test sources. It mounts storage, builds each of the three services with Robolectric.buildService, and registers each one's onBind result through setComponentNameAndServiceForBindServiceForIntent, matched by an explicit Intent.

Launcher then calls AppHost.up() in place of its storage line, which lets it drop the Environment and ShadowEnvironment imports. MainActivityTest's @Before does the same. LoginFragmentTest and UploadFragmentTest switch to DbTestSupport.resetSingletons(), which becomes public, clears DemoDataManager as well and mounts storage, and then they call AppHost.up(). UploadFragmentTest's own hand wiring moves to the intent-keyed call too. The tests should pin down that an activity bound to these services actually receives a binder.